Several list fragments name their reload method "Relfash", a misspelling of "refresh". The name appears on public methods that host screens call to run a search, and in comments that describe paging and counter behaviour, so the typo spreads into every caller and makes the code harder to search and read. The misspelled name should be corrected to "refresh" everywhere it is used, in declarations, call sites and comments, without any change to how reloading, paging, search filtering or counting behaves.

Today each of these fragments has a method named Relfash that clears the adapter, notifies the wrapping adapter, resets the counters and page, and fetches again. In Mechanism_fragment2_computer_item1 it is public, takes the filter string, stores it in name and does nothing while mDataAdapter is null. The pull-to-refresh listener calls Relfash(""), which drops any search term. Comments about page, name, addItems and mCurrentCounter also refer to Relfash. Nothing is wrong with the logic. The problem is only the misspelled name, which leaks into public API and into every explanation.

I rename the method to refresh and keep the body and signature as they are, so the behaviour stays the same. I considered keeping Relfash as a deprecated alias that delegates to refresh. That would leave both names in circulation, and the callers belong to this project, so renaming outright is cleaner. The public variants that take a String are probably called by host activities or parent fragments to start a search, so those call sites must be found and updated in the same change. The private, no-argument versions in ShareholderFragment, JudgmentDocumentF2 and AnnualReportProvideAssuranceFragment are self-contained. I still need to check that BaseFragment, or anything above it, declares no refresh method that a private or differently typed refresh would clash with. The existing mRecyclerView.refresh() calls belong to the recycler view, not the fragment, so they are unaffected.

A project-wide search for "Relfash" should come back empty, covering code, comments and any reflective or string-based lookups. The build must compile. A quick manual check should confirm that pull-to-refresh and host-triggered searches still clear the list and reload page 1.